The music service's players carry one- and two-letter names (w0, p, u0) and sit in the ExoPlayer library's own package. Their methods have opaque names like a() and g(). The service code and the Robolectric test helper that reaches into the current player are hard to read and easy to break. The players should have descriptive names and live in the app's own player package, with behaviour unchanged.

Today the service's base player is w0, declared under com.google.android.exoplayer2. TrackPlayer, the ad player p and the stakkar player u0 extend it. MusicPlayerServiceImpl keeps currentPlayer, adPlayer, stakkarPlayer and fadingPlayer typed as these classes, and findPlayerForAsset compares a() against the asset id. The test helper's playsStream uses reflection to read the service's private currentPlayer field. It casts the value to w0, then reads w0's private "asset" field to compare the id and location against the recorded stream requests. I am renaming and moving the whole family into com.galraro.service.music.player: an abstract AssetPlayer base with assetId(), isSeekable(), load() and changeAsset(), and AudioAdPlayer and StakkarPlayer as subclasses. Renaming in place inside the library package would keep the confusing location, so the move is worth it.

The reflection in the test is the fragile part. The field name "currentPlayer" in the service stays the same. The base class must keep a private field literally named "asset", or getDeclaredField throws, and the lookup has to target AssetPlayer itself because getDeclaredField does not see inherited fields. The test should still pass: it checks that the track plays in STATE_READY with playWhenReady set and that a matching stream request was made. Remaining callers of the old single-letter methods, such as g(surface), still need a look.